The receive-side message binder in the chat list no longer compiles against the shared code it depends on. The message-item base class now takes the item type and the outer layout binding as type arguments. The app-context holder and the server time formatter are reached through accessor calls instead of properties. The generic binding inflater can now return null. The receive binder, like the send binder and the other screens that read the app context, has to build again without any change in behaviour: the visitor-name prefix, the bubble layout, the spacing and the birthday date check must all work as before.

Today ReceiveMsgItemBinder extends a non-generic BaseMsgItemBinder and passes vm straight through as a plain constructor parameter. Inside bindViewHolder it reads vm.conversationVM to decide whether a forced-load visitor label applies, and it builds that label from AppContextHolder.appContext. The companion's lazy spacingDp and the Calendar.isSameMonthDay extension also use property-style access, to appContext and to ServerTimeFormatter.currentCalendar. When the view holder is created, inflateBinding<VB> is treated as non-null.

All of these fail now because the shared pieces changed shape. I follow what SendMsgItemBinder does and declare the base as BaseMsgItemBinder<MessageChat, Mc2MessageLayoutBaseRecvBinding>, so the receive side is typed to its own outer layout binding. The bodies still use vm, and the base probably no longer exposes it in a form this class can reach. So I make the constructor parameter a val here instead of changing the base class, which other binders share. Every AppContextHolder.appContext becomes getAppContext(), and currentCalendar becomes getCurrentCalendar(). I also update the comment in isSameMonthDay so it names the call that is actually used. That comment says the calendar it returns is modified here, and I leave that behaviour alone.

For the nullable inflater I add a non-null assertion rather than a safe call. A missing bubble binding means VB could not be resolved, and silently showing an empty bubble would hide that. The assertion keeps the failure loud, at the same point where the send binder asserts it. The cost is that a binder whose generic argument cannot be inflated now throws at view-holder creation time.

The send binder and the places that read the app context (stock flow, shop log, the discount screens, the product tidy adapter, the customer filter dialog) change in the same way. Any other subclass of BaseMsgItemBinder still needs a look. A test should check three things. A receive message renders its bubble inside the outer layout, keeping the bubble's own layout params. The visitor prefix is applied only when the forced-load condition holds and guestName is not blank. And isSameMonthDay returns true for the same month and day in different years or at different times of day, and false when either the month or the day differs.